Friend and share plugins need a standard place on disk for MSDK's own files, such as images staged for sharing. Today there is no such folder. It should live either in the app's internal files or in its external files, exist when asked for, and always yield a usable path.

FileUtils currently only reads a Uri's content into bytes. There is no helper that gives plugins a directory of MSDK's own. Sharing work, such as QQ and WeChat image and video shares, probably needs one so it can stage files. I want a single method that takes an internal flag. When the flag is set, it uses an "MSDK" folder under context.getFilesDir(). Otherwise it asks IT.getStoragePath for an "MSDK" folder in external storage. That keeps the external-path logic in IT instead of duplicating it. The context comes from MSDKPlatform.getActivityCur(), the same way MSDKWebView gets its activity.

For edge cases, IT.getStoragePath may return null, for example when external storage is unavailable. In that case I fall back to the plain files directory rather than return null. If the folder is not a directory yet, I call mkdirs. I don't check its result, so a failed creation still returns the path. A null current activity would throw, which callers should still be reviewed for. A test should check that the internal folder ends in MSDK under filesDir and is created, and that the null external case returns filesDir.